MainScreenTest can no longer find the drawer's navigation list by looking up R.id.rvNav on the activity. The drawer hosts NavFragment through a fragment tag, and that gives the fragment's root view a different id. The helper needs to reach the list another way so the navigation tests keep working.

Today navRows calls main.findViewById for R.id.rvNav, then measures and lays out the RecyclerView at 560 by 2000 so the tests can read the adapter rows. NavFragment's root is that RecyclerView. When the fragment is inflated from a fragment tag in the activity layout, the tag's id is applied to the fragment's root view. So rvNav is probably replaced by the navFragment id, and the lookup returns null. I could rename ids in the layout, or search the drawer for any RecyclerView. Going through supportFragmentManager.findFragmentById(R.id.navFragment) and casting its view to RecyclerView is more direct. It ties the test to the fragment rather than to an id that the tag overrides.

The double-bang should fail loudly if the fragment is missing. The measure and layout call stays as it is, so checked and the other callers still get real child rows. I'll leave a short comment explaining why the lookup goes through the fragment.